On the news detail screen, when the comment list or the related-news list is emptied, the rows that were showing stay on screen. A user can still see old comments or tap a related story that is no longer in the list, and a rebind can reach past the end of the data. An emptied list should leave no old rows showing and nothing to tap.

The comment and related-news adapters each have a newList() method that empties their data. My guess is that it clears the backing list without telling the RecyclerView. The views keep their children, so the screen disagrees with getItemCount(), and a tap or rebind on a leftover row can reach an item that is gone. Other adapters in the app probably have the same kind of stale-state problem, such as recycled rows keeping a picture or name from the item before. Those need a look in their own places. Here the fix belongs in newList(): after clearing, it should notify the adapter of the change, so every caller gets a consistent list and no screen has to remember to refresh it.

The test should open detail "1", post a comment, and open a related row so both lists have children on screen. It then calls newList() on both adapters and settles the main looper. Checking getChildCount() rather than getItemCount() matters, because the item count already drops to zero without any notification. Only the child count shows that the old rows have really left the screen.